When opening the guomi certificate, two paths never report back to the caller. The first is when the open returns SSLAPI_SKF_NO_ROOM. The second is when, in the renewal path, the page message fails to parse as JSON. In both cases the caller waits indefinitely. Every path should deliver a result to the callback.

Inside onCallBackListener, an iErrorID equal to SSLAPI_SKF_NO_ROOM makes the handler return at once without calling callBack, so the caller gets nothing. In this case the certificate must stay open, so I keep the early return and only add onResultCallBack(callBack, iErrorID, returnState) before it. That way the caller receives the real error code and state, and the close logic further down is still skipped. In the renewal branch, the page's errCode and errInfo are delivered only after the message parses. If a JSONException is thrown, the catch block just prints the stack trace and the result is lost.

In that catch block I will deliver 0 with an empty message, since the open itself succeeded and only the page reply was unreadable. I'll also update both comments so they describe the new behaviour. A test should check three things: the no-room code reaches the callback unchanged, the certificate is not closed in that case, and a malformed page message produces exactly one callback with code 0.